The bedside QR code screen still depends on the generated subclass to supply its preference object, copy the user profile out of its arguments and into saved state, and call its setup method after the view is built. The screen's base class is moving to Hilt for the preference and to Safe Args for the user profile, so the subclass doing the same work again leaves two competing sources for the same state. The generated subclass should do nothing except bind the close-icon click, leaving the base class as the only owner of its dependencies, arguments and setup.

Right now the generated subclass does four things in `init_` and the view callbacks. It builds `applicationPrefs` with `new ApplicationPrefs_(getActivity())` before `super.onCreate`. It copies `userProfile` from the arguments under `USER_PROFILE_ARG` when that key exists. It writes `userProfile` back into `outState` under the same key and reads it again in `restoreSavedInstanceState_`. Then, at the end of `onViewChanged`, after it attaches the close-icon listener, it calls `this.init()`. Because `onSaveInstanceState` always writes the key, a restored null replaces whatever the arguments held. The arguments are never the real source of truth after a recreation.

The base class is taking over these jobs. Hilt injects the preference, and Safe Args reads the profile straight from the arguments. If the subclass keeps assigning `applicationPrefs` and `userProfile`, it is writing to fields the base probably no longer declares in that form. At best it duplicates the work, and at worst the code no longer compiles. The `init()` call has the same problem: the base is moving its setup into its own lifecycle, so calling it here would probably run it twice per view creation. That needs a check against the base's `onViewCreated`.

I considered leaving the argument and saved-state plumbing in place as a fallback, but that keeps the overwrite-on-restore behaviour and two places that write the same field. Fragment arguments already survive process death and configuration changes, so saving the profile into `outState` adds nothing. I'm keeping the method shells (`injectFragmentArguments_`, `restoreSavedInstanceState_`, the `onSaveInstanceState` override) rather than deleting them, because the subclass's overall shape and the `onCreate` notifier swap stay as they are. Only the `ApplicationPrefs_` import goes. The class comment and the inline comments in `onCreate` and `onViewCreated` need rewording so they no longer claim the parent sees injected fields or that `init()` works on a created view.

Some other pieces need checking too. The `FragmentBuilder_` still exists, and whatever key it uses for the profile has to match the argument name the base's Safe Args class expects. Otherwise callers that build through it pass a profile the base never finds. The sibling generated fragments for the intro, user-details and FAQ screens are going through the same cleanup, and the leftover `uk.co.bounty` resource references there should point at `com.ralreria.pregnancy.R`. Any navigation graph entries that declare the profile argument have to agree on its name and on whether it can be null.

A test should launch the fragment with a user profile in its arguments and check that the base shows it. It should then recreate the fragment and check that the profile is still there, which now comes only from the arguments. Another case is a missing or null profile, to see that the base handles it without the old saved-state overwrite. The test should also click the close icon to confirm the listener is still bound after view creation, and confirm that the base's setup runs once per view creation rather than twice.